The home screen's options menu only reaches a handful of sections: combos, study material, test series, the user's subjects and courses, all courses, offers, job alerts, blogs and purchases. Many screens in the app are implemented but cannot be reached from home at all. These include profile, settings, help, refer-and-earn, sign-up, the instructor and study-pass screens, PDF notes, the water reminder and others. The menu should list every screen that needs no input to open, each opening the right screen. A test should confirm that every menu entry lands where it claims to.

Today MainActivity builds its options menu from a fixed array of string resources, SECTIONS. It covers combo, study material, test series, my study, my courses, all courses, offers, job alerts, blogs and my purchases. Selecting an item either swaps a fragment into main_container or, for purchases, starts MyPurchaseActivity. Every other screen that can open without arguments has no entry point from home, so it can only be reached, if at all, through some deeper path.

The fix is to extend SECTIONS with titles for the remaining no-input screens. Some of these are fragments, such as ExamCategoryPagerFragment, InstructorsFragment, PincodeFragment, StudyPassFragment and TeacherListFragment. Others are activities, such as DashboardActivity, SettingActivity, ReferralActivity and OnBoardingActivity. A growing chain of if/else on item ids would be hard to keep straight. Instead I want a map, SCREENS, from title resource to activity class. Selection checks that map first and starts the activity; anything not in the map falls through to the existing fragment handling. That keeps the fragment path intact and makes adding an activity a one-line entry. Each new title needs a string resource.

One edge case is the free folder courses entry. It opens the same FolderCoursesActivity as the plain folder courses entry but passes FolderCoursesActivity.FREE_COURSES_TITLE as an extra. So that entry can't be a plain class lookup and needs its own branch that puts the extra. Another is VideoLinkFetcher behind "Free classes". The expected test output gives it no "Activity" suffix, so I should check what kind of class it is and how it is opened before wiring it up.

The test should drive the real menu. It creates a RoboMenu, calls onCreateOptionsMenu, then selects every item in order and idles the main looper. It then records either the next started activity's short class name, plus the FREE_COURSES_TITLE extra when present, or the simple class name of the fragment in main_container. Comparing the whole joined list against one expected text block pins down three things at once: the menu's order, its titles, and each destination. A missing entry, a renamed string or a wrong mapping all show up in a single readable diff. The titles in that block, like "Refer and Earn" and "Water reminder", must match the new string resources exactly.

Because the test reads getNextStartedActivity after each selection, every activity entry consumes its own intent. Fragment entries leave none behind. If an entry ever started an activity and also replaced a fragment, the test would report only the activity, which is the behaviour I want to assert anyway.